The EventBus event classes in com.melnovio.cleaner.model have names like Metadata, Record, Sentinel and Snapshot that say nothing about what they signal. A reader of FinishCleanFragment2, MainActivity or WifiHomeFragment cannot tell what a post or subscription means without tracing every publisher and subscriber. I want each event type named for its purpose, with the same behaviour, so the flow between these screens can be read directly from the code.

In FinishCleanFragment2, onDestroyView posts a Metadata event, and WifiHomeFragment.onRefreshHomeEvent subscribes to it to refresh its wifi list adapter. When ads are enabled, the finish animation clears a pref and posts Record, which MainActivity.onFirstFunFinishEvent uses to retry initViews. The fragment also has an empty onAppStrategyUpdateEvent subscribed to Sentinel. Snapshot is posted by WifiHomeFragment and handled by MainActivity.onShowMsgHintEvent. The handler method names already state the intent, but their parameter types do not. Because EventBus routes by parameter class, a reader has to match unclear class names across files. I'm renaming the types to RefreshHomeEvent, FirstFunFinishEvent, AppStrategyUpdateEvent and ShowMsgHintEvent to match the handlers.

I'm renaming the classes rather than adding new ones alongside the old. If old and new coexisted, a publisher posting one type would no longer reach a subscriber still registered for the other, and the event would be lost without any error. So each publisher and subscriber of a type has to switch in the same step. That covers the three files I know of, plus the model classes themselves, and any other poster of AppStrategyUpdateEvent still needs a look. Comments that mention the old names, in MainActivity and WifiHomeFragment, should be updated too. A test should check that each post still reaches its handler: destroying the finish fragment refreshes the home list, and FirstFunFinishEvent triggers initViews only while initialized is false.